The wallet model for the speedy bingo game types its gift list with unclear short-named types (d_2, with j_2.c as the empty default). Gifts should be a standard immutable list with an empty default, matching the other bingo domain models, so the data is readable and consistent.

Today SBWalletGift declares gifts as d_2<GiftItem>, imported from ml0, and defaults it to j_2.c from nl0. These names say nothing about what they are. Probably they are an immutable list and its empty instance, but nobody reading the model can tell. The other models in this area keep list fields as kotlinx ImmutableList with persistentListOf() as the default. SBExtraBall's balls and SBBetResult's numbers do this, and the presentation's SBCardData uses ImmutableList too, though with no default. So I'm moving gifts to ImmutableList<GiftItem> with a persistentListOf() default. A plain List would lose the immutability guarantee the UI layer likely depends on for stability, so I'm keeping the immutable type.

The class doc says a value is computed once at construction and recomputed when copy() gets new gifts. That value has to keep working against ImmutableList. Every call site that builds SBWalletGift or passes it gifts probably uses the old type and needs a look, especially where gifts get converted into a list. A test should pin down that the default gifts is empty and that copy() with new gifts recomputes the derived value.